The plan upgrade screen relies on a set of small in-house helpers to look up child views, find the navigation controller, build an empty argument bundle, test whether a string is blank, and reach the host activity's support action bar. The AndroidX and Kotlin standard libraries already do each of these jobs, so the helpers are extra code to maintain and make the screen harder to read. The screen should use the standard library equivalents while behaving exactly as before: same confirmation rule for transition messages, same navigation, same toolbar setup and same missing-view error.

Today the fragment routes everyday platform work through project wrappers. Building the binding uses ViewFinder.findChildViewById for every required view, from app_bar_guide down to toolbar, and tracks missingId so the thrown error names the first absent view. onViewCreated casts the host to ActivityHost to call setSupportActionBar and getSupportActionBar. The toolbar's navigation click, the subscription-success observer and the session-expired error path all go through NavControllerFinder.findNavController(this). The login navigation builds its arguments with BundleUtils.create(). Plan selection decides between asking for confirmation and upgrading at once with !StringUtils.isBlank(message).

None of this needs custom code. ViewBindings.findChildViewById is the exact lookup generated view bindings use. The Fragment extension findNavController() covers the controller lookup, bundleOf() with no arguments gives an empty Bundle, and Kotlin's isNullOrBlank handles the message check. The support action bar methods are defined on AppCompatActivity, so that is the natural type to cast to. Other fragments are moving the same way, swapping ViewFinder, NavControllerFinder, BundleUtils and ActivityHost for the same AndroidX calls, so doing it here keeps the screens consistent.

I am choosing a like-for-like swap rather than reworking the binding code into a generated binding class or tidying the nested presence checks. The nested if chain with missingId is odd, but its job is to report precisely which id is missing, and rewriting it would widen the change and risk altering which id ends up in the error. Replacing only the lookup call keeps the order of checks and the error reporting as they are. Likewise the navigate calls keep their action ids, R.id.action_plan_upgrade_to_subscription_success and R.id.action_plan_upgrade_fragment_to_login_fragment, and the login call still passes an empty bundle.

The blank check is the edge case that needs the most care. The comment states the rule: a non-blank transition message goes through requestPlanUpgrade, and a null or whitespace-only message upgrades directly. isNullOrBlank gives exactly that, true for null, for the empty string and for whitespace only. I still need to confirm that StringUtils.isBlank treated null and whitespace the same way, since any difference would quietly change which plans ask for confirmation. The activity cast matters too. The new comment will say a host that is not an AppCompatActivity throws ClassCastException. I should check that every activity hosting this fragment is an AppCompatActivity, which ActivityHost probably already was, since it offered the same action bar methods. The selection observer must still navigate only when selected is true and ignore false and null.

Besides the call sites, the imports change: the unnamed ActivityHost, BundleUtils, NavControllerFinder, StringUtils and ViewFinder imports go, and AppCompatActivity, bundleOf, findNavController and ViewBindings come in. Whether the wrapper classes can then be deleted depends on their other callers, which I still need to check across the project. They are probably unused once the other fragments switch over too, but that is a separate step.

A test should pin down the confirmation rule: a plan with a real message calls requestPlanUpgrade and stores pendingMessage, while null, empty and whitespace-only messages take the direct upgrade path. It should also cover the session-expired error leading to the login action, a true selection leading to the success action while false and null do not navigate, the toolbar's navigation button calling navigateUp, and an inflated layout missing one view producing an error that names that view's id.